The storage page shows only how much space is free right now. It gives no sense of direction: is free space shrinking, and how long until the phone fills up? I want a short line under the free-space figure. It should describe the trend from the daily readings, say how much is lost or freed per week, and estimate the days left. While there is not yet enough history, it should say that it is still learning.

StoragePage currently shows free space only as a tile built from storage_free_body with r.free and r.total, with no trend. The free-space readings are probably already kept day by day in SpaceTrend (the test seeds them through Settings.setSpaceTrend as "epochDay:bytes" pairs). So the page needs only a quiet line under the tile. I compute lostPerWeek from SpaceTrend.readings(ctx) against today's epoch day, then daysLeft from r.free and that rate. The order of the branches matters. A null rate means the readings do not yet span a few days, so the line says "learning". A negative rate means space is being freed, and I show the absolute value. If daysLeft gives a number, I show the filling message with that count. A positive rate with no day count gets a slow-filling message. Anything else counts as steady.

New string resources are needed for the five cases. The test seeds two readings a week apart, 700 MB lost with 30 GB free, and should pin the filling line with UsageMeter.pretty(700 MB) and 307 days.